The header collection a request carries cannot be turned into text to send. To write a request on the wire, its headers must come out as "Name: value" lines, each ending in CRLF. Names should keep the spelling they were first given, and several values of one name should be joined by commas.

Right now TrueTypeFont keeps only a map from the lower-cased name to its list of values, in the order they were added. That is enough for lookups, which ignore case, but the name as the caller spelled it is gone. Writing the lower-cased key would send "content-length" and not "Content-Length". So I keep a second LinkedHashMap that maps the lower-cased name to the name as first given. In add I fill it with putIfAbsent, so a later add under a different casing does not change the spelling that goes out. I override toString to walk the entries in insertion order and produce one line per name, with the values joined by "," and each line ending in "\r\n".

The request building its head can then append the headers directly, followed by the blank line that ends them. I still need to check that any other path that removes or replaces entries also keeps the names map in step. Otherwise a lookup of a dropped name would give null and write "null:".

A test should pin down three things. The original casing is kept even when a later add uses other casing. Values of one name join without spaces. Line order follows insertion, and every line ends in CRLF.